The patient detail screen lists a "历史用药" (drug history) row, but nothing checks that tapping it actually shows the prescriptions already sent to that patient. We need a flow test for it: open a patient's detail page, tap the drug-history row, and confirm the history screen lists that patient's prescriptions with the RP number, diagnosis and drug lines. This matters because a break here leaves doctors looking at an empty or wrong medication history. The shared helper that opens a patient detail page should also work for any patient, not only one fixed name.

Today the test class covers the basic-info path. `openBasicInfo` opens patient "20001" through `openDetail`, finds the row in `xlv_patientinfo_detail_list` and clicks it. `openDetail` builds `PatientinfoDetailActivity` with a `userOpenId` extra. It then waits until `tv_title` reads exactly "王建国". That wait ties the helper to a single patient's name, so it cannot open any other patient.

I want a second flow, for patient "20004", that goes through the "历史用药" row. I'll loosen the wait in `openDetail` rather than add a second helper with its own hard-coded name. It will wait until the title no longer equals "患者详情", which is probably the placeholder title shown before the patient loads. That works for any patient as long as the placeholder really is that string. I still need to check this against the layout or activity code.

The new test logs in with `AppFlow.logIn`, finds the row with the existing `position` helper and clicks it. It asserts that the next started activity is `PatientinfoDetailHistoricalMedicationActivity`, then builds that activity from the same intent. The list in that activity is a `RecyclerView` (`recycler_view`), so I need the androidx RecyclerView import.

There is no real layout pass, so I'll wait until the adapter exists and reports exactly one item. Then I'll create and bind a view holder for position 0 by hand. The test should pin the RP number "RP6002" in `tv_item0`, the diagnosis "高脂血症" in `tv_item4`, and a nested `recyclerView` whose adapter holds one drug line. These values have to come from the fake server's data for patient 20004, which probably needs to be added alongside this test, since other files change too.

Edge cases: if the adapter is set before the data arrives, the item-count condition still holds the test back until the data is there. Binding by hand avoids depending on Robolectric's layout timing.